The path recorder still uses the old internal drawing types for images and fonts, while the shared renderer contract and the font conversion it relies on now use the imaging3 types. Its image-drawing overrides no longer match the abstract methods they claim to override, and the font it receives from the text style is no longer the old drawing font type. It should follow the same types so it compiles again and keeps recording text paths as before.

The recorder implements three image entry points, drawImageAt, drawImageRegion and drawImageScaled. Each takes a DrawingImage and throws NotImplementedException. In drawString it calls style.getFont().toDrawingFont(), stores the result as a DrawingFont, and reads getStyle() and getFamily(), keeping the family as a DrawingFontFamily. It then uses these, along with the font height, to place the baseline from the cell ascent and em height. The abstract image methods in GraphicsRenderer now take ImageBase, and the rest of the code now uses LongOption as the font type. So the @Override annotations no longer match, and the declared local types probably no longer match what toDrawingFont returns. The recorder has to move with them.

I only change types and leave behaviour alone. The three image methods take ImageBase and still throw. The font local becomes LongOption, and the family becomes FontEntry from ms.convert.drawing, which is probably what LongOption.getFamily() now returns. Implementing image drawing here is out of scope, because this class only records paths. I still need to check that FontEntry offers the same family queries the rest of drawString uses, such as the cell ascent, em height and line spacing for a given style, and that getStyle() still returns an int style mask. The imports switch to match. A test should cover two things: that drawString still produces the same path and baseline for a known font and size, and that the image methods still throw NotImplementedException.